Every time the SSE source or the stats API config emits again, the event detail ticker for a match opens another connection while the earlier ones stay open. This piles up duplicate streams and duplicate events. Each new emission should replace the previous connection instead.

Right now subscribeToEventDetailsUpdates combines sseObservable with configProvider.statsApiConfigSubject and flatMaps each pair into connectToSse for ixvaVanRestEndpoint plus the detail-ticker path and matchId. flatMap keeps every inner observable alive. So a config refresh, or a new SSE instance, adds a connection to the old one rather than swapping it out. Subscribers then get the same "detail" events more than once, and stale endpoints keep running. Using switchMap disposes the previous connectToSse stream when a new combined value arrives. That is the behaviour the KDoc should describe. I'm updating the comment to say the connection is replaced.

concatMap is no fix, because an SSE stream never completes and would block every later emission. Disposing the old connection probably closes it. I should confirm that connectToSse tears down on dispose. A test should emit twice, once from the source and once from the config. It should then check that only the latest connection delivers events and that the first subscription is disposed.